The layout-node code in our form composables, such as the reference form with its icon row and options column, calls shared composer helpers with short names like F.s_2.T, F.m_2.q, F.m_2.r and F.m_2.u, and wraps the composer in F.F0_2. A comment even calls the applier check "F.d_2" when the code tests for Applier. Nobody reviewing these bodies can tell which call sets a node property, writes the composite key, runs the content or closes groups. These calls should use clearly named helpers, consistently across every composable file. Rendering and recomposition must not change.

Each layout block in ReferenceFormContent follows the same sequence. It checks that the composer's applier is an androidx.compose.runtime.Applier, then creates or reuses the node. It sets the measure policy and resolved composition locals through F.s_2.T. When the composer is inserting, or the remembered value differs from the key, it writes the composite key hash through F.m_2.q. It invokes the materialized content through F.m_2.r with an F.F0_2 wrapper around the composer and the constant 2058660585. Finally it closes the block with F.m_2.u(composer, false, true, false, false). The box, the row inside it and the options column all repeat this sequence. The box and row close with two consecutive F.m_2.u calls, and the column closes with one.

The code works. What is missing is meaning. The helper names say nothing, so the comments have to explain what a call does, and one comment already points at the wrong thing: it says "F.d_2" while the check directly below is an instanceof test against Applier. I want the call sites to read for what they do: updating a node property, updating the composite key hash, invoking the materializer with a skippable-updater wrapper, and ending the open groups.

I'm keeping this a pure rename and not inlining each helper's body into the composables. Inlining would spread the node-update and group-closing logic across many lambdas and make it easier for one copy to drift. The shared helpers are also called in RoleSelector, DownloadDialogContent, DownloadStatusOrTimestampParser and other composables, so they belong in one named place that every call site can point to. I'll route them through a single runtime.ComposerHelpers holder and use a named SkippableUpdaterBox in place of F.F0_2. Argument order and values must not change. That means updateNode(composer, setter, value), updateCompositeKeyHash(key, composer, key, setter), invokeMaterializer(0, content, updater, composer, 2058660585), and endGroups(composer, false, true, false, false). The inserting-or-changed condition around the key write also stays exactly as it is.

There is one edge case. DownloadStatusOrTimestampParser passes the composer itself as the updater argument, without a wrapper. The renamed invokeMaterializer probably has to accept that as well as the boxed form, so I need to check its parameter type before switching call sites. The group balance matters too. The box-and-row block must still end with two endGroups calls and the column with one, or composition will fail on mismatched groups. I'll also correct the applier comment so it names Applier, matching the check it describes.

Outside this file, every remaining reference to F.s_2, F.m_2 and F.F0_2 has to move in the same step. That includes the other dialog and selector composables and files I haven't opened yet. If I leave the old names on the helpers alongside the new ones, the codebase keeps two vocabularies. I'll search the project for the old names after the change to confirm none remain, and check whether any helpers in those classes stay in use elsewhere.

Behaviour should be identical, so tests should pin that down rather than new features. A UI test that composes the reference form and checks its semantics tree should keep passing. That tree includes the heading text, one entry per option, the optional specialty list, the note field with its hint, and the two image-action buttons. A recomposition test that changes the selected option and callbackState should confirm that the composite key is not rewritten needlessly and that no group-mismatch error occurs. Similar render checks for the role selector and the download dialog would cover the other call sites that use the same helpers.